The water-waste report fragment still has bare magic numbers in its framework calls. It passes a literal 0 as the Base64 encoding flag, and it compares the SDK level against a literal 8. A reader has to decode these or depend on a comment, so they should read as the named Android constants they stand for.

In Prelogin_Report_water_waste_Fragment the captured bitmap is compressed to PNG, and Base64.encodeToString is then called with a flag of 0. A comment explains that 0 means DEFAULT, which wraps the output every 76 characters. The preview dialog sizing checks Build.VERSION.SDK_INT > 8 before it reads the display's width and height. Both values are correct. They are simply opaque. I can pass Base64.DEFAULT and compare against Build.VERSION_CODES.FROYO. Those constants are 0 and 8, so the behaviour stays exactly the same, including the strict greater-than comparison.

The Base64 comment no longer has to spell out what 0 means. I can shorten it so it only notes the 76-character line wrapping. Other fragments and activities use the same SDK literals (8, 19, 21, 23) and a -1 for RelativeLayout.TRUE, so I'll convert those in the same pass and keep the sweep consistent. There's no behaviour change, so a test only needs to confirm the encoded output and the dialog sizing are unchanged.